A persistent type that has a type mapping should show its mapping's icon when a host composes the item provider factory and asks for labels, as the PrintModel example does. The image lookup for persistent types is fragile in that setup and needs fixing so trees show correct icons.

Today getImage in PersistentTypeItemProvider returns null when the persistent type has no type mapping. Otherwise it asks getAdapterFactory() to adapt the mapping as an IItemLabelProvider, casts the result to that interface, and calls getImage with the persistent type, not the mapping. In a host, getAdapterFactory() is probably the composed factory. Whether the mapping's provider comes back for the IItemLabelProvider request in every composition still needs a look. If it does not, the cast or the call fails.

I will ask for the mapping's provider as an ItemProviderAdapter and cast to that class instead. I will keep passing the persistent type and keep the early null return. I still need to confirm that the factory answers an ItemProviderAdapter.class request in both the direct and composed cases, because a null from adapt would fail on the getImage call. A test should adapt a persistent type with a mapping through the composed factory and check that its image matches what the mapping's provider gives for it. It should also check that a persistent type without a mapping still yields null.